The service factory still builds the CovaPay provider services for Adyen, Breeo, cashless ATM and Datacap, plus the pay-integration service and the gateways that wrap them, on top of the old implementation classes and the old client-handle and user-session parameter types. The rest of the payments code and the dependency-injection provider have moved to the current provider classes and to the service configuration and HTTP client that the component actually supplies. Each factory method should build the current classes from those inputs, without casts at the call sites. Method names, endpoint lookup and one-instance-per-call behaviour must stay the same.

Today `ServiceFactory` has one method per CovaPay provider in two layers. The data-service methods (`adyenDataService`, `breeoDataService`, `cashlessAtmDataService`, `datacapDataService`, `payIntegrationData`) read the provider's URL from `PosContext.Companion.getEnvironment().getEnvironmentVariables()` at call time and construct `AdyenPayDataServiceImpl`, `BreeoPayDataServiceImpl`, `CashlessAtmPayDataServiceImpl`, `DatacapPayDataServiceImpl` or `CovaPayIntegrationDataService`. Each takes a `ClientHandle` and a `UserSession`, and the Datacap one also takes an Android `Context`. The gateway methods (`adyenGateway`, `breeoGateway`, `tfiGateway`, `datacapPaymentGetter`) wrap a data service together with a `NetworkConfigProvider` and a `JsonCodec` in `AdyenGatewayImpl`, `BreeoGatewayImpl`, `TfiGatewayImpl` or `DatacapPaymentGetterImpl`.

The trouble is that these types no longer line up with their callers. The component provider has to cast `serviceConfigProvider.get()` to `ClientHandle` and `apiEnvironment()` to `UserSession` before it can call the factory. `CacheUtilities` is being fed the Adyen data service and the pay-integration service through casts to `AdyenDataService` and `PaymentMethodsApi`. The concrete classes for the payment getters and data services live under new names: `AdyenPaymentGetter`, `BreeoPaymentGetter`, `CashlessATMPaymentGetter`, `DatacapPaymentGetter` in the covapay package, and `CovaPayAdyenDataService`, `CovaPayBreeoDataService`, `CovaPayCashlessATMDataService`, `CovaPayDatacapDataService` in salesv2.payments. The factory has to point at those.

I keep every factory method name, and I keep the gateway-level return types (`AdyenGateway`, `BreeoGateway`, `TfiGateway`, `DatacapPaymentGetter`) as they are, so dependency-graph code keyed on those stays put. What changes is the set of inputs and outputs on the data-service side. The factory will take `ServiceConfig` and `HttpClient`, and will return `AdyenPaymentDataService`, `BreeoPaymentDataService`, `CashlessATMDataService`, `PaymentDataService` for Datacap, and `CovaPayIntegrationService`. The gateway methods then accept those same data-service types.

I could leave shim overloads that accept the old handle and session types. I'd rather not: they would keep the casts alive in the provider, and that drift is exactly what I'm removing. The `PaymentDataService` used for Datacap comes from an import whose package name is unclear. That type is already in use in the file, so I reuse it rather than invent another.

The behaviour I must keep is the one the comments promise. Each data service still reads its endpoint at call time, so a changed environment only affects services built afterwards. Each call still returns a fresh instance. Only the Datacap path still receives the `Context`. The `tfiGateway` method now builds the cashless-ATM getter, so I should make sure the TFI provider really maps to the cashless-ATM flow, as the parameter types suggest.

Beyond this file, `ComponentSwitchingProvider` has to drop the `ClientHandle`/`UserSession` casts, cast to `ServiceConfig`, and pass `apiEnvironment()` directly. Its `CacheUtilities` construction has to cast to the new Adyen and integration interfaces. Any other callers of these factory methods, including the Breeo, cashless-ATM and Datacap wiring and any test modules, still need a look. A test should pin that each data-service method passes the current environment URL to the right concrete class, and that switching the environment between calls changes the endpoint of a newly built service only. It should also check that each gateway method returns a distinct instance of the expected getter per call, and that the Datacap service receives the `Context`.